The onboarding location button's click handler is hard to read. It copies the fragment into a throwaway local, makes a pointless getClass() call, and passes the permission request code as a bare 3456 with only a comment to explain it. The handler should read plainly and use the shared named request code, so the request and its result handling cannot drift apart.

Right now AllowLocationClickListener.onClick copies this.fragment into a local and calls getClass() on it, which does nothing useful. It logs "Welcome_Location_Allowed" and gets a PermissionHelper for the fragment's activity, which is only checked for non-null. It then calls ActivityCompat.requestPermissions with fine and coarse location and the literal 3456, explained by a comment. The literal is the problem: the result is probably matched in OnboardingActivity, and two copies of a magic number can drift apart.

I'll use the fragment field directly and replace 3456 with OnboardingActivity.LOCATION_REQUEST, importing that class. I still need to check that the constant exists, is accessible, and equals 3456, and that the result handler uses it. Behaviour should stay identical. The fragment still has to be attached when the button is clicked. A test should pin down that requestPermissions gets both permissions and the same code the result callback checks.